Two study endpoints, getPaperAnswerDetail and getReviewPaperContent, are declared to return a plain BaseRes. Callers cannot reach the answer details or the paper content without casting or parsing the body again. They should return their real typed responses so the answer report and the review paper screens can read scores, answer info, wrong questions and paper content directly.

Right now `getPaperAnswerDetail` and `getReviewPaperContent` in StudyApiService are typed as `Observable<BaseRes>`. Gson then deserializes only the base status fields, and the payload is lost. `getPaperContent` in the same interface already returns `PaperContentRes`, so the review variant should match it. The answer detail should use `PaperQuestionAnswerDetailListRes`. That class's `data` field is being retyped to `PaperQuestionAnswerDetailList`, which now carries `userAnswerDetailList`, `feedback`, `wrongQuestionList` and an answer summary. So the typed response finally holds everything the report needs. I am also changing `param3` from `int` to `Integer`. That lets callers pass null, and Retrofit drops a null query parameter. As a primitive it would always have been sent.

The CourseStudyService `getPaperContent` gets the same treatment. Every subscriber of these observables probably declares its consumer against BaseRes, so each one still needs a look and a switch to the new type. Any call that passes a literal for `param3` still compiles, because it autoboxes. A test should pin down that a sample JSON body deserializes into `PaperQuestionAnswerDetailListRes.data` with the summary and the wrong question list filled in. It should also check that a null `param3` is left out of the request URL.